When pre-verification in the SecVerify React Native module fails, the JavaScript error callback fires only if dev mode is on. In a normal build the failure is logged nowhere and JS never hears back. The app should get the error code, message and details on every failure, so it can react instead of waiting forever.

Right now `onFailure` for `preVerify` does all of its work inside `if (devMode)`. That block logs with `Log.e`, reads the code, the message and the cause's message, and calls `errorCallback.invoke(code, msg, details)`. With `devMode` off nothing at all happens, so the JS side is probably left waiting on a callback that never comes. The logging is a fair thing to keep behind dev mode. Reporting the error is not.

I'll leave only the `Log.e` call inside the dev-mode check and move everything after it out, so that `errorCallback.invoke(code, msg, details)` always runs. `details` stays null when there is no cause. `errorInfo` is built but never used. I'll keep it as it is rather than widen the change. Other callbacks in this module, and the success path, still need a look for the same dev-mode gating. A test should check that the error callback receives code, message and details whether or not dev mode is on.